Pages loaded in the hybrid account web view have no way to ask the app for OCR, so any flow that needs document scanning has to leave the web view. The bridge should offer OCR to these pages whenever the host screen can support it. The existing bridge plugins also have generic names that say nothing about what they do, and should be renamed to describe their jobs.

Today the JSBridgeInterceptor constructor builds a JSBridge from the passed Activity and registers three plugins: ActivityJSPlugin, which gets the activity so it can start activities, plus JSPlugin2 and JSPlugin. Nothing there handles OCR. I am also moving these three into a bridge package under names that say what they do: PopWebViewPlugin, LogoutServicePlugin and HomePagePlugin. They are registered in the same order, and only the first one still takes the activity.

The OCR plugin from the face library, like the FacePlugin next to it, probably needs a Context and a FragmentActivity, because it hosts the scanning UI. The interceptor only gets a plain Activity. I could change the constructor to require a FragmentActivity, but that would break every caller that passes a plain Activity. Instead I register the OCR plugin only when the activity is a FragmentActivity and pass the same object in both arguments. On a plain Activity the plugin is skipped, and an OCR call from the page probably goes down whatever path the bridge uses for identifiers it does not know. That path still needs a look, so the page gets an answer rather than hanging. Callers and imports of the renamed classes elsewhere need updating too. A test should check that a FragmentActivity gets all four plugins, that a plain Activity gets the three renamed ones without crashing, and that onActivityResult still reaches the pop-web-view plugin.